The Retrofit service interfaces, FloorService among them, declare their return types with an opaque imported type, `e.a.h_2`. Readers cannot tell what these calls return, and callers cannot use them as ordinary RxJava streams. The interfaces should plainly return RxJava `Observable` streams of `ResponseBean`.

Right now `FloorService.getFloorInfo` and `getNovelInFloor` return `h_2<ResponseBean<...>>`, imported from `e.a`. That name is unclear and says nothing about what the type is. The same import and wrapper appear across BookshelfService, CoinService, BannerService, BookmarkService, DialogService and InviteService. The generic shape, a single type parameter wrapping `ResponseBean<T>` on Retrofit `@POST` methods, matches an RxJava stream. So the plan is to switch to `io.reactivex.Observable` and keep everything else exactly as it is: endpoint paths, `@Body` parameters, the inner generic arguments, and the nullability markers such as `List<ConsumeRecordVo>?` or `Void?`.

I'll do this per interface, replacing the import and each return type, instead of adding an alias for `h_2`, because an alias would keep the unclear name alive. Other things still need a look: whether the Retrofit builder registers an RxJava2 call adapter, and whether callers or other files still refer to `h_2`. A test should pin down that each service method builds through Retrofit and emits the parsed `ResponseBean`.